The shared test book helper cannot yet support the host-side tests we need. Every open gets a new random book id, so no test can open the same book twice and check that its page or typeface was kept. Host settings such as brightness or the exit callback cannot be set before the reader starts, because SDK setup happens only inside the start helper. The sample EPUB also has just one picture. We want the helper to allow reopening a book under a chosen id, initialising the SDK up front, and a second picture in chapter two, so these host jobs can be covered.

Today `startReader` in TestBooks does three things in one block. It builds a host activity. It fills an `SDKParameterInfo` with app, key and user, and calls `initSDK` with that activity. It then gives the book the id "book-" plus `System.nanoTime()`. `openBehindLicenceCheck` calls it with no way to choose the id. Tests written against this can only ever see a book opened for the first time. They also cannot reach the SDK before the reader starts, since `initSDK` runs only inside `startReader`.

The new tests need both. For "the book opens again on the page it was turned to" and "a running typeface is saved for the book and used at its next open", the second open must use the same `book.id` as the first, so the reader finds what it stored. For "the brightness set before the start" and "exit tells the host", a test has to call `initSDK`, then set brightness or the event class path, then start. So I am pulling SDK setup out into a public `initSDK()`. It runs against `RuntimeEnvironment.getApplication()` rather than the host activity, so it works before any activity exists. I also give it a `userName`, so the host's user is complete for the jobs that may read it. `startReader` still calls it, which means tests that never called it themselves behave as before. One thing I still need to check is whether calling `initSDK` a second time inside `startReader` clears the brightness or event class path a test set before it. The new tests rely on those settings surviving.

For the id I am adding overloads of `startReader` and `openBehindLicenceCheck` that take a `bookId`. The existing signatures stay and delegate with a fresh nanoTime id, so current callers keep their isolation. I considered an options object, but a single extra string is all any test needs, and overloads keep the call sites short.

A second open within one test has a catch. `startReader` waits until the open has ended, and for every book that end is the "Auth fail......" toast. The toast from the first open probably stays in the shadow's record, so the wait could return at once on the second open. I am calling `ShadowToast.reset()` just before `ReaderSDK.startReader`, so each open waits for its own toast. Anything a test wants to check about earlier toasts has to be checked before it opens again.

I am also adding a second picture, a 20 x 10 PNG in a different colour at `OEBPS/images/second.png`. It goes in chapter two after the filler and before the Chinese paragraph. Gallery and image tests can then tell two pictures apart by entry name and size, instead of there being only one image in the book. I am exposing its entry and dimensions as constants next to the first picture's, and the javadoc of `writeEpub` needs to mention it. Because it adds lines to chapter two, any existing test that counts pages or positions in that chapter probably needs a look.

The tests should pin down a few things. Reopening under the same id lands on page index 2 after two turns. A tap on the first picture starts `ImageActivity` with the path given as the file path, a colon, then `PICTURE_ENTRY`, and the file name as the title. Brightness 45 becomes a window brightness of 0.45. `exit()` finishes the reader and calls the host's callback once.